The month pager adapter and several sibling pager adapters refer to fragment and RecyclerView types by single-letter names such as `l`, `q` and `RecyclerView.u`. It is unclear what these stand for, they do not match the public AndroidX API, and against a normal AndroidX dependency the code probably does not compile. These types should use the real AndroidX fragment manager, pager adapter and recycled view pool classes. The month pager should behave as it does now, with every month page still sharing one pool of list item views.

Today `MonthPagerAdapter` extends `q`, takes an `l` in its constructor, and holds a `RecyclerView.u` that it creates once. It passes that object to each `EcgMonthFragment` so all month pages share one pool. It reads year and month once from a calendar built with the context's locale. `getItem` maps a position to year `position / 12 + 2016` and month `position % 12 + 1`. The logic is fine. The problem is the type names, which are unclear and do not match the library's public classes.

I map `l` to `FragmentManager` and `RecyclerView.u` to `RecyclerView.RecycledViewPool`. For `q` I choose `FragmentStatePagerAdapter`. `BottomTabPagerAdapter`'s `o` maps to `FragmentPagerAdapter`, so `q` is probably the state variant. That fits a pager with many month pages, where it pays to release fragments that are off screen. The fragment call becomes `setRecycledViewPool2`. I still need to check that `EcgMonthFragment` has that method and that it accepts a `RecycledViewPool`. I keep the math and the pool handling as they are.

The same rename also has to go through `TabPagerAdapter`, `HomePagerAdapter`, `ReportPagerAdapter`, `BottomTabPagerAdapter` and the `fragmentManager` field in `HeartRateViewModel`. Any caller that builds these adapters probably needs a look too. A test should check three things. `getItem(14)` should give a fragment for 2017, month 3. Position 0 should give January 2016. Every fragment created should get the same pool instance.